The url-encoding code calls toString() on values that are already Strings before taking their bytes for Base64. It is redundant noise, repeated across the play and download url builders. Please tidy it up so the code reads cleanly and the encoded output stays exactly the same.

In both PlayUrl constructors, tString is built as a String: url with "format=1" and "expect=1" replaced away. It is then passed through tString.toString().getBytes() into Base64.encodeToString with NO_WRAP. String.toString() returns the same object, so the extra call does nothing. It is only clutter, and it hints that the value might be something else, like a StringBuilder. Dropping it gives identical bytes and identical base64Url values, so behaviour does not change, including for empty strings.

The same pattern appears in Downloads, both DownloadUrl classes, the other PlayUrl, and LeService's dev_params encoding, so I'm cleaning them all in one pass for consistency. In LeService I'm also swapping the bare 0 in getDir for Context.MODE_PRIVATE, which has the same value. No new tests are needed beyond confirming that the existing encoded urls for a sample input stay byte-for-byte the same.